The registration listener on the methods-list fragment is shared by every instance of that fragment. When a second methods screen opens, whichever listener was set last receives the results from all screens, so the host that opened the first screen hears events from a screen it never started. Each fragment should report only to the listener set on it. A host that is recreated should set its listener again on the restored fragment. The screen tests should check that events reach the right listener and that no stray toast appears.

Right now `FidoRegisterFragment` keeps `listener` in a static field. Its comment says this is so `onViewCreated` can pass it to a controller rebuilt from saved state, because the controller does not parcel its listener. Because the field is static, a call to `setListener` on any instance replaces the listener for all of them. The tests depend on that leak. They build a throwaway `new FidoRegisterFragment()`, call `setListener(listener)` on it, and expect the real fragment inside `MethodsActivity` to report to that listener. In the fido2 test this also means a second methods screen quietly takes over the first screen's listener. The outcome the test then checks, `heard` containing "registered", does not show which screen the event came from.

I want to make the field an instance field. That is narrower than adding a parcelable listener or some registry keyed by host. The rebuilt controller still gets the listener in `onViewCreated` from the fragment that owns it. A recreated host sets itself again on the restored fragment, and the comment should say so. The catch is that a listener set before recreation is not carried over to the restored fragment on its own. The host has to set it again, and I should probably check the real hosts to confirm they do.

The tests now need to set the listener on the actual fragment. They can reach it through the support fragment manager of the `MethodsActivity` screen once the list has appeared, and that should happen after `run(...)` has produced the screen. In the fido2 test I set the listener on the first screen only, then open the second screen without setting one. I wait until row 1's `iv_add_method` view is replaced, which shows the list has been redrawn. Then I assert that there is no toast and that `heard` equals exactly "registered", once. I still need to confirm that the single event comes from the first screen's own toggle and that the second screen reports nothing.